The consent flow reaches into the consent SDK through members with unclear names rather than through its documented public calls. This affects resetting consent, building the request parameters, reading the consent status, getting the consent information instance and reading form error codes and messages. The code is hard to read and likely to break when the SDK is updated. The flow should use the public User Messaging Platform API and behave exactly as it does now.

When suppressEvent is set, ConsentHelper currently calls a member named 齯 on the consent information. It then clears s2 and r under the "_AdConset" tracker and stamps lr and t with the current time. For the request parameters, it writes false straight into the builder's 蘠 field and constructs ConsentRequestParameters from the builder by hand. formErrorMessage reads the code from error.蘠 and the text from error.ڪ. None of these names says what it does. Behaviour depends on SDK internals, and the intent only shows through comments.

I'll map each member to its public equivalent. 齯 becomes reset(). The 蘠 field write becomes setTagForUnderAgeOfConsent(false), and the parameters come from builder.build() instead of the constructor. The error fields become getErrorCode() and getMessage(). Several files have to change together. ConsentInfoSupplier currently gets the instance through an internal zza helper and should use UserMessagingPlatform.getConsentInformation. ConsentFormListener calls getStatus(), which should become getConsentStatus(). Any other caller that uses these internals probably needs the same treatment, so I'll look through the project for them.

The code-to-name mapping for codes 1–4 and the message format stay as they are. A test should pin down a few things. Code 2 should produce "Error INTERNET_ERROR(2), " followed by the message. A code outside 1–4 should yield UNKNOWN. reset happens only when suppressEvent is true. The request is sent with the under-age tag set to false.